Saving a form approval does not stick. When an approval with the same id already exists, the updated one is never written into the stored process results. A brand-new approval is not saved at all. Approvals should be added or replaced and persisted every time.

Right now the block builds `newApprovals` by filtering out any approval that has the same id as `formApprovalModel`. If the size changed, meaning a match existed, it appends the new model to that local list and calls `saveProcessResults` with `processResultModels`. The list is never assigned back to the model, though, so what gets saved still holds the old approvals. If nothing matched, it just returns `Observable.just(true)`, and the new approval is dropped. The underlying problem is that I am mutating a copy and never writing it back.

I will drop the size check. I always append `formApprovalModel`, write the list back, and save. This turns "replace if present" into an upsert, which is what callers expect. The model only exposes `getFormApprovals`, so `ProcessResultModel` needs a setter. The getter probably reads null as empty, so a model with no approvals yet should still get a list containing the new one. Tests should check three things: an existing id is replaced rather than duplicated, an unknown id is appended, and both cases reach `saveProcessResults` with the updated list.